Lint flags redundant casts on findViewById results in MainActivity's splash setup, where the splash name, wall2 and spinner views are fetched. The same kind of clutter appears elsewhere in the app. Removing it keeps warnings down without changing what the splash screen does.

In onCreate, after initializeMobileAdsSdk, MainActivity looks up splashname1, wall2 and spin_kit with explicit casts to TextView and View. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the (View) cast on spinkit does nothing at all. I'm dropping the casts and keeping the declared types, so each variable is typed exactly as before. The inset-handling code below that adjusts the padding on these views doesn't change.

I'm doing the same in the other places: the WebView lookup in InfoPage, and the unused RequestListener local in PagerAdapter that is only assigned inline inside the Glide listener call. I'm not changing any behaviour. If an id pointed to a view of a different type, the failure would still be a ClassCastException at runtime. There's nothing new for a test to check. A build plus a launch that shows the splash screen laying out as before is enough.